In GameActivity, the block that builds the init request names its parameter map params1, even though no other map is built there. The numbered name suggests a second map that does not exist and makes the code harder to read. It should have a plain, descriptive name, with request behaviour left exactly as it is.

When the network is available, the init logic fills a HashMap with clientId, clientSecret, host and packageName. It passes that map to SdkUtils.encodeParams with "utf-8" and sends the encoded string as the body of an HttpRequest to the "/init" path on ApiConfig.baseUrl. The map is called params1, and within this block there is no second map that the "1" would set it apart from. The name is probably a leftover, and it invites a reader to look for a sibling that isn't there.

I'll rename it to params in its declaration, in the four put calls and in the encodeParams call. I'm not extracting a helper or restructuring anything, because the only need is readability. Before renaming, I need to check that no other local named params is already in scope in that method, or the code won't compile. Nothing outside the block refers to the map. Behaviour is unchanged, so an existing test, if there is one, should still see the same four keys and the same encoded body sent to /init.